In article detail, each time the asset box row is rebound (for example after scrolling it out of view and back), it adds another observer on the text size setting that is never cleared. Changing the text size then runs the update several times per holder. Observers pile up for as long as the activity lives. Rebinding should leave a single text-size subscription per holder.

Right now `bindViewHolder` in `ArticleAssetBoxHolder` calls `viewModel.textSize.observe(...)` with a fresh lambda on every bind. The lifecycle owner is the hosting activity, not the row. So each bind adds a new LiveData observer that lives as long as the activity. The view holder gets bound again and again as the RecyclerView recycles it. The result is that observers stack up, and every text size change calls `updateTextSize()` once per stale observer.

I'll keep a single `Observer` instance as a field on the holder. Before observing, I'll remove it from `viewModel.textSize`, so that each bind leaves exactly one registration. An unbind or recycle hook could also do the cleanup, but that needs the adapter to call it. Removing before re-adding keeps the fix local, but it does not clear an earlier registration when the same holder is bound to a different viewModel. Removing an observer that was never registered is a no-op, so the first bind is fine. A test should bind the same holder several times, then change `textSize`, and check that the holder has just one active observer and that the update runs once.